Robolectric tests that show a Snackbar can fail depending on which tests ran earlier. A bar left over from a previous test, on a screen that is already closed, blocks later bars from appearing. Each test should start with fresh snackbar state, the way a new app process would.

At the moment, settle() in TestBackend runs once for each new application object, which it tracks through settledFor. It waits for OkHttp's dispatcher to have no running calls and then idles the main looper. It does nothing about Material's SnackbarManager, which keeps a static singleton in its snackbarManager field. Robolectric gives each test a fresh application but keeps static state across tests in the same JVM. So a bar that an earlier test's destroyed activity still holds as current stays queued, and later Snackbars wait behind it and never show.

SnackbarManager is package-private and has no reset hook. I therefore clear the static field by reflection, so the next getInstance() builds a fresh manager. If the field is renamed in a Material upgrade, the failure should be loud, so a ReflectiveOperationException becomes an IllegalStateException. The reset belongs in settle(), before the waits, because settle() already runs exactly once per application. A test can check this by showing a Snackbar after another test has left one on a closed screen, and asserting that the new one appears.